The third-party login screen should populate the same shared login state that the other login paths (the login dialog and phone binding) now use. It currently writes to its own set of names for the verify bits, the user record passed to the game, the saved last-login name, the "phonenumber" value and the four "ft" flags. Those names no longer line up with the rest of the SDK, so this path can drift from the others. After a third-party login, the game should receive the same user object and see the same flags and saved preference as after any other login.

The response handler in ThirdLoginActivity reads a JSON login answer. It keeps the low four bits of "verifyid" in XYSdkState.verifyFlags and takes bits 2–3 as the user flag. It fills XYSdkState.userInfo with the username, timestamp, sign, birthday, oversea, id_type and id, and marks the user authenticated only when the birthday is non-empty. It saves the username through XYSdkState.saveValue under "last_login_username" and stores "phonenumber" in XYSdkState.phoneNumber. It then turns each of bits 0, 2, 3 and 4 of "ft" into a boolean that is true when the bit is clear, named ftBit0Unset through ftBit4Unset. Later, the reward branch tests phoneNumber, and the no-ad path hands userInfo to notifyLoginResult.

The problem is naming. The login dialog and the phone-binding screen parse the same answer, but each uses different field names for the same state, such as verifyId, ftFlag0, ftBit0Clear, savePreference and lastLoginUsername. The login dialog already fills XYSdkState.gameUserInfo, which is the object the game receives. The shared state holder is being settled on one vocabulary: loginStateBits, gameUserInfo, putPreference, lastPasswordHash, paymentInProgress and featureBit2Open/3Open/4Open. The binding screen and login dialog are moving to those names together. This screen has to follow, otherwise it writes to names that the state holder probably no longer exposes, or to a user record the game never sees.

One alternative would be to keep aliases in the state holder so that each screen could retain its own names. I won't do that. Two names for the same flag make it easy for one login path to set a value that another path never reads. A single set of fields means every login route leaves identical state behind. The bit arithmetic and the JSON keys stay exactly as they are. Only the targets change, so a verifyid of 13 still gives loginStateBits 13 and userflag 3, and an ft of 5 still gives false for the bit-0 and bit-2 flags and true for bits 3 and 4. The existing comments describe this accurately, except that the first still names verifyFlags, and I leave them alone.

Some of the new names are unclear to me for what they hold. lastPasswordHash is filled from the "phonenumber" key, and the reward branch's emptiness check moves to that field. The "ft" bit-0 flag becomes paymentInProgress. I'm not changing what either one holds or how it's tested here. The names deserve a separate look with whoever owns the state holder. The reward condition still depends on that value being non-null and non-empty, or on the "bindTips" preference being false. That condition stays the same apart from the field it reads.

Beyond this screen, every remaining reader of the old names needs checking. That includes anything consulting the ft flags, the stored phone value or the old user object, such as payment, binding prompts or an ID check. Those readers probably sit in files I'm not editing in this pass, and they all need to compile against the unified names. The binding screen already routes its result through notifyLoginResult with gameUserInfo, and this screen's no-ad path does the same.

A test should feed the parser a fixed answer with verifyid 13, ft 5, a birthday, a username and a phonenumber. It should assert loginStateBits, the user flag, each of the four booleans, the authenticated flag, the stored "last_login_username" preference and the value in lastPasswordHash. A second case with an empty birthday should leave the user unauthenticated. A third should check that the no-ad path delivers the populated gameUserInfo with status 200.